The camera launch handler, like several other screens and callbacks in the app, uses project-local helpers for its "no value" return and its null checks on parameters and expression values. These duplicate what the Kotlin standard library already provides, and the same idea is spelled in different ways from file to file. The handler should return the standard Kotlin unit value and use the standard Kotlin null-check intrinsics, with the same messages it passes today. Callers that compare against or expect the standard unit value then behave consistently, and the code reads the same way as the rest of the Kotlin-interop code.

Today CameraLaunchHandler imports core.VoidResult and support.Checks. The import branch of its switch returns VoidResult.INSTANCE. The default branch, which sets up the camera, calls Checks.notNullParameter on the DisposableScope argument with the label "$this$DisposableEffect". It also calls Checks.notNullValue on the executor from ContextHelper.mainExecutor with the label "getMainExecutor(...)". This class implements a callback interface that probably expects the Kotlin unit value back, so returning a separate singleton risks identity checks failing, and the check helpers add a second vocabulary for the same thing.

I'm switching to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keeping the message strings exactly as they are. The parameter-versus-expression distinction matters. The DisposableScope cast is a lambda receiver, so it maps to checkNotNullParameter. The main executor is a returned value, so it maps to checkNotNullExpressionValue. Mixing these up would change the exception text. I drop the two now-unused imports and add the kotlin imports. I considered keeping VoidResult as a thin alias, but that keeps the duplication alive, and sibling classes like VaultScreen, VaultController and the dispatch function are moving the same way, so one consistent spelling is better.

Whether any other code still references VoidResult or Checks needs a look before those helpers can be deleted. A test should confirm that the import branch returns the same instance as Unit.INSTANCE. It should also confirm that passing a null scope into the camera branch throws with a message naming "$this$DisposableEffect". The executor check's message should still mention "getMainExecutor(...)".